The annual income-tax risk query business implementation is not registered under its interface name. Lookups of ISdsNbfxCxBusiness through the Bonde interface factory therefore cannot resolve to SdsNbfxCxBusinessImpl. It should be registered like the other service and DAO implementations so the factory can find it.

SdsNbfxCxBusinessImpl implements ISdsNbfxCxBusiness but has no @Interface annotation. The factory mapping probably relies on that annotation, since other classes in this change also gain or correct it. Those other classes include SbzfDaoImpl, JksxxDaoImpl, JK04BusinessImpl and FpxxtqDaoImpl, and in Hdf01DaoImpl and SequenceDaoImpl the value named the wrong interface. Without the annotation, a BondeInterfaceFactory lookup for "cn.com.talvonia.nfpt.sb.business.sbcl.sdsfxcx.ISdsNbfxCxBusiness" probably finds nothing.

I'll follow the same convention and import cn.com.talvonia.bonde.commons.annotation.Interface. I'll annotate the class with the fully qualified name of ISdsNbfxCxBusiness as a single value. An array value, as used for ZsHdQysdshdJgDaoImpl and HdxxTqDaoImpl, is only needed when callers use more than one name, and nothing here shows that. The string must match the interface's real package exactly, because a typo would fail silently. A test should ask the factory for that name and get back an SdsNbfxCxBusinessImpl instance.